The odds-row helpers in the bet list and several other list adapters type their rows as o0_2, an unclear wrapper from the P1 package, instead of the standard RecyclerView view holder. The code is hard to read and ties the adapters to that odd type. Rows should use RecyclerView.ViewHolder everywhere so the adapters read plainly, and binding behaviour must stay exactly the same.

In OddsRows, backLayRow and backRow build a SingleSectionViewHolder or a BackOddsViewHolder and return it as o0_2. The bind method also takes an o0_2 and picks the row kind with an instanceof check against BackOddsViewHolder. The Kotlin and Java adapters alongside (HighlightListAdapter, GameTypeAdapter, TreeAdapter, TreeAdapterSingle, SubNumberAdapter, MarketAdapter) extend RecyclerView.Adapter of o0_2 in the same way. I want the standard RecyclerView.ViewHolder in all of them. Here that means importing androidx.recyclerview.widget.RecyclerView, dropping the P1.o0_2 import, and changing the two return types and bind's parameter. The instanceof dispatch and the casts stay the same. They only work if SingleSectionViewHolder and BackOddsViewHolder themselves extend RecyclerView.ViewHolder, which still needs a look.

I could keep o0_2 and just rename it. But if it only wraps ViewHolder, a rename still leaves an extra layer that callers must know about. Switching to RecyclerView.ViewHolder also means its cryptic accessors must go. MarketAdapter calls d() to get the position, and that becomes getBindingAdapterPosition(). Other callers of d() or similar members probably need the same swap. Every adapter that calls these OddsRows helpers also has to be retyped, or it will not compile. A test should confirm that backRow yields a holder treated as back-only and backLayRow one treated as back-and-lay, and that positions read during binding match before and after.